The permission flow in ImproveInfoActivity hard-codes the magic number 0x3EBD twice: once as the request code for the settings dialog shown on denial, and once in onActivityResult to recognise the return from settings. The two can drift apart, and the literal says nothing about what it is. Both places should use the settings-dialog library's own named request code, so they always agree and the intent is obvious.

When permissions are denied, onPermissionsDenied builds an AppSettingsDialog and calls setRequestCode(0x3EBD). onActivityResult then compares requestCode against the same literal, and on a match it calls hasPermission() and either downLoadImage() or the else branch. The flow only works because two bare copies of one number match, and a comment tells readers to keep them in sync. AppSettingsDialog already provides DEFAULT_SETTINGS_REQ_CODE, the value it uses when no code is given. Referencing that constant in both places ties them to one source and states what the code is for. I'm keeping the explicit setRequestCode call rather than dropping it and relying on the default, because the onActivityResult check reads more clearly when both sides name the constant.

I need to confirm that the value of DEFAULT_SETTINGS_REQ_CODE in the library version this project uses doesn't collide with another request code this activity handles. Otherwise the settings return could trigger the wrong branch. If the value differs from 0x3EBD, nothing else should depend on the old number, but that is worth a quick search. The two comments that name 0x3EBD also need updating. A test should deny the permission, return from settings, and check that the permission is re-checked and the download path runs only when it is granted.